In the payment choice dialog, the PayPal row shows the tick even when PayPal is not the current payment method. The tick should appear only on the row for the payment that is actually selected. Picking Cash should move the tick to Cash, and picking PayPal again should move it back. Users rely on the tick to see how they will pay, so a wrong tick is misleading. The payment tests should cover this behaviour.

In ChoosePaymentAdapter, the case for PayPal (4) inflates item_with_pictures_left_right into a temporary view and hides that view's imageViewEnd when currentPaymentType is not 4. It then inflates paypal_with_pictures_left_right into v and returns that. The hiding is done on a view that is thrown away, so the returned PayPal row keeps its tick whatever the current payment is. The fix is to drop the throwaway inflation and apply the same currentPaymentType check to v itself. I don't want to rework the adapter's other cases. Those probably already hide the tick on the view they return, and this one case simply lost track of which view it was changing.

In PaymentTest, I'll add a helper that asks the adapter for each row's view and reports whether R.id.imageViewEnd exists and is VISIBLE. A missing view counts as not ticked. The test should check that only PayPal is ticked while it is the payment. After clicking Cash and settling, only Cash should be ticked, which is exactly the case the bug gets wrong. Then the test clicks PayPal again so the rest of the test, which unlinks PayPal, starts from the same state as before. The existing listOf only takes strings, so I'll make it generic with @SafeVarargs so the same helper can build the expected boolean lists.